The points toast in the check-in credit callback, and the matching one after a homework submit, passes bare integers where Android has named constants: 33 as the span flag and 0 as the toast duration. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't have to look up magic values. The styling and the toast behaviour must stay exactly the same.

Right now CheckInCreditCallback builds "+N积分" from todayCredit and turns it into a SpannableString. It applies a gold ForegroundColorSpan over the whole string, a 30dp AbsoluteSizeSpan over everything except the last two characters, and a 12dp span over those two unit characters. Each setSpan call passes the literal 33, and Toast.makeText gets 0. The last sentence of the comment above the code exists only to decode those two numbers. The same pattern appears in HomeworkSubmitCallback, and probably in other places that show credit toasts.

The fix is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 with Toast.LENGTH_SHORT. The comment's own explanation says these are the same values, so behaviour does not change. That means adding the android.text.Spanned import and shortening the comment so it only describes the layout of the text. I considered pulling the whole spannable-toast construction into a shared helper, since the two callbacks repeat it almost line for line. I'm keeping this to a readability pass so the work stays mechanical and easy to review. The duplication is worth a separate look.

I don't see any new edge cases. The str.length() - 2 boundary still assumes the unit suffix is exactly two characters, and that holds for "积分". A test, if one exists around this code, should check that the three spans keep the same ranges and that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Beyond that, the check is confirming that the build compiles and that the toast still shows short and styled as before.